In the goods list, an item that has neither a goods attribute nor an attribute name can show the specs text of some other product. This happens because the row view is recycled and keeps its old text. Such items should show an empty specs field so no wrong specs appear.

In GoodsAdapter, tvGg gets its text from item.getGoodsattr() and item.getAttrname(). When both are non-empty, they are joined with a comma. Otherwise the code falls through to whichever one is present. The existing comment already says that when both are missing, tvGg keeps the text of its recycled row. BaseQuickAdapter reuses holders, so a row scrolled into view for a spec-less item still shows whatever the previous item had.

The fix is an else branch at the end of the nested checks that sets an empty string. That covers exactly the case where both parts are empty. I am clearing the text rather than hiding the view. Hiding it would need a matching show in every other branch and would change the row layout. I'll also update the comment so it says tvGg is now cleared.

A test should bind a holder with specs first and then rebind it with an item that has none. After the rebind, tvGg should be empty.